In Xray mode, "Test all" on the nodes screen times most nodes directly, but a node without a link to time, such as the WireGuard node of a service whose host no endpoint form takes, is handed to the VPN service through the XRAY_MEASURE intent. The service measures it, but the result never shows on that node's row, so the row stays blank. A row should show the node's latency, or "No answer" when the measurement fails, the same as rows timed directly. Otherwise users get no result for these nodes.

Today the ACTION_MEASURE branch of onStartCommand reads node_id and config from the intent and launches a coroutine. Inside, it takes a permit from measureGate and runs Galvero.measure with PROBE_URL and a 5000 ms limit on Dispatchers.IO, mapping any Throwable to -1. It then writes the result into a private companion MutableStateFlow of latencies and sends an ACTION_MEASURED broadcast limited to our package. So the measurement happens, but it lands in a static map and a broadcast of the service's own. The nodes screen's rows probably get their latencies from the app's latencyTester, which this path never reaches, so the row of a node measured here never updates.

The header comment already says that DataUpdateFunction measures nodes behind measureGate, and case 15 is the measure case, returning -1 when it fails. Rather than keep a second copy of the gate, the probe URL, the timeout and the error mapping in this service, I'll build the case-15 suspend block with DataUpdateFunction(this, config, null, 15). It needs an unchecked cast, as Any, to suspend CoroutineScope.() -> Any?. Inside scope.launch I'll run it and pass the result, as a Long, together with nodeId to DragonApplication.current().latencyTester.recordLatency. That puts the result where directly timed nodes put theirs, so one place feeds the rows. Keeping the flow and the broadcast and having the screen listen to them was the other path the code suggests, but it would leave two ways for latencies to reach a row.

Once nothing writes them, the companion latencies flow, its backing mutableLatencies, ACTION_MEASURED and PROBE_URL are dead. I'll remove them, along with the withPermit import. The traffic() helper also goes. I still need to grep for callers of latencies, ACTION_MEASURED, PROBE_URL and traffic() elsewhere in the app before deleting them. The header comment should say that case 15 answers the intent and that the latency goes on the node's row.

Edge cases: a missing node_id still returns START_NOT_STICKY without measuring, and a missing config still defaults to the empty string, which should come back as -1 and show as "No answer". The `as Long` cast assumes case 15 returns a Long. I want to confirm that, because anything else would throw inside the coroutine and the row would stay blank. DragonApplication.current() has to be available in the service process, which I'd expect.

The test should pin down the full path. It sets up a WireGuard service on an offline server whose host is "no host", so the node has no link, then taps "Test all". It asserts that the next started service intent has action ACTION_MEASURE. It then runs XrayVpnService with that intent through Robolectric's buildService, create and startCommand, and waits until the WireGuard row ends with "No answer". That needs the XrayHome helper to take a service type, defaulting to "subscription", and to click the service's own title instead of the fixed "Xray #1".